When the game screen starts, nothing checks that the core context singleton is pointed at the application's context. If that wiring breaks, the core code quietly runs against the wrong or a missing context. The launch test should catch it.

The launch test, startLaysOverlaysAndShowsFirstNoticeWhenVersionIsCurrent, starts the activity through launchGame(). It then checks the order of the overlay views in the frame: the GL surface, GameUiView, NoticeView, AppUpdateView, LoginView and LoadingView. It never checks that starting the game hands the application context to the core, so IContext.getInstance().applicationContext could be stale, null or an activity and the test would still pass. I mean to assert right after launch that this singleton's applicationContext is the same object as the test's app. I use assertSame rather than assertEquals because what matters is identity: it has to be the application instance, not just an equal Context. That needs the IContext and assertSame imports.

The singleton probably outlives a single test. An earlier test could leave the value set, so this check may pass by accident unless something resets the singleton between tests. That still needs a look in TestSupport. In WebTest, saveBase64 is now followed by idle() alone, without a fixed sleep before it.